After the activity tab screen is recreated, for example on rotation or when the system restores it, pull-to-refresh on the school activities list stops refreshing what the user sees. Newly published activities never show up, and the "more" hint card stays in place of the eleventh card. A pull on a rebuilt screen should reload the page that is on display, the same as it does on a fresh screen. The existing UI test should also cover the recreated screen so this cannot quietly break again.

The refresh is wired through ActivityTabFragmentAdapter, which keeps references to the school and city tab fragments in mSchoolActivityTabFragment and mCityActivityTabFragment. Those fields are probably filled only inside getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the already-restored fragments in the FragmentManager and returns them without calling getItem. The adapter then holds stale or missing instances, so a refresh that goes through those fields never reaches the fragments on screen.

I could make the refresh path find fragments by tag through the FragmentManager. The narrower fix is to override instantiateItem in the adapter. It calls super, and then records the returned fragment in the matching field: position 0 for school, 1 for city. That way the fields always point at what the pager is showing, whether it was newly created or restored, and getItem's job stays the same. I would note the reason in a short Javadoc, since a later reader might otherwise think the override is redundant. I also still need to check that whatever calls refresh on the adapter's fields does not reach them before the pager has instantiated its items.

In ActivityListsTest I keep the ActivityController from setup, not just its activity. After the existing tab and city checks, I call recreate() and wait until the rebuilt school list again shows 11 cards. Then I publish one more activity and trigger the SwipeRefreshLayout listener through the mListener field on the rebuilt activity's view. The test should confirm that item 10 is no longer an ActivityMoreHintFragment. That pins down that a pull after recreation reloads the page that is actually on display, which is the path that was failing.